The language screen has two problems. First, when it opens with a language already highlighted, such as the user's current one, pressing the set button without tapping anything saves the first language in the list rather than the highlighted one. Second, when the language list fails to load, whether from a network failure, an error response with no body, or a response missing the languages data, the loading overlay stays up forever with no way to retry. Pressing the button should keep the highlighted language, and any load failure should show the usual no-internet dialog with its Retry option.

In showLanguages, currentLang is always set to listLang[0], and it only changes when the user taps an item in the adapter callback. So the highlight, which comes from isSelected, and the value that gets saved can disagree. I will initialise currentLang from the first item whose isSelected is true and fall back to listLang[0] when none is marked. That makes pressing the button without a tap match what the user sees. I am not changing how the adapter computes its highlight, because it is simpler to make the saved value follow the same isSelected flag.

In the Retrofit callback there are three silent paths. A null body skips the block. A missing "languages" key throws, and the exception is swallowed by an empty catch. onFailure only logs. None of them clears the overlay or offers a way out. I will call showNoInternet() on all three paths, since its Retry already asks again. Each call is guarded by !isFinishing so a dialog is never shown on an activity that is going away. I am not adding a separate error UI because showNoInternet already exists and handles retry.

One edge case is an empty list: listLang[0] would still throw, as it does today. A test should set the current language to a non-first entry such as "fr", open the screen from settings, press btnSetLang without tapping, and assert that "fr" is kept. The failure paths probably deserve similar coverage.